The splash-screen download progress code stores the full size of the download in fields named as if they held the amount already downloaded. Anyone reading the progress label, which shows the downloaded amount over the total, has to work out which value is which. The fields should be named for what they hold, so the label logic reads correctly and is harder to break.

When a chunk is ready, `onChunkReady(long size, int max)` puts `size` into the static `bytesDone` and formats it as kb or mb into `downloadedSize`. Later, in the progress update, a local `downloaded` string is built from `sizeDownloaded`, and `progressLabel` is set to `downloaded + " / " + downloadedSize`. So `downloadedSize` is really the denominator: the total. With both `downloaded` and `downloadedSize` in one expression, the label looks like it divides downloaded by downloaded. `bytesDone` is just as misleading, because it holds the whole size, not the bytes finished so far.

I am renaming the fields, not changing behaviour: `bytesDone` becomes `totalBytes` and `downloadedSize` becomes `totalSizeLabel`. The formatting math, the kb/mb threshold and the label format stay as they are. I could instead rename the local `downloaded`, but the fields are the ones with the wrong meaning. These fields are public static, so other classes may read them, and I still need to search the project for every use and update it. The names will not compile otherwise, so the build will catch any I miss. A test should check that after `onChunkReady`, the total label shows the formatted full size, and that `progressLabel` still reads downloaded over total.